Activity_OCP's message handler tells its two server replies apart by the bare numbers 19 and 20. No reader can see which request each number answers. A wrong or shifted code would fail silently. Both cases should name the request they answer, the way other activities' handlers are being made to.

Right now the switch on msg.what in Activity_OCP uses literal 19 for the reply that fills et_Name, et_Phone and the experiences list. It uses literal 20 for the submit reply, which shows "提交成功" and passes experts_id back in an Intent. The numbers have to match whatever the request side tags its messages with, and nothing in this file says so. The same pattern of bare codes is being replaced across many activities (OA, Setting, Scan, Quiz, QuizDetail and others) with named constants on EntityHeader. So I'll use EntityHeader.app_identificat and EntityHeader.app_identificat_expert here rather than inventing local constants, which would just duplicate the mapping.

The handler's behavior must stay identical. That only holds if those two constants really equal 19 and 20 and are compile-time constants usable in a switch. I still need to check their values in EntityHeader. I also need to check whether this file already imports EntityHeader, since Activity_Search needed a new import. A test should send messages with those codes and check that the fields fill and the submit result is returned as before.